The remote-connecting screen's fragment calls its null checks and class lookups through helpers with unclear names. These are `z1_2.l`, `z1_2.k` and `z1_2.L` for argument, expression and uninitialized-`binding` checks, and `y_2.a` for turning a Java class into a Kotlin class. Anyone reading or debugging the fragment has to guess what each call does. I want those calls to read as the standard Kotlin runtime operations they perform, with behaviour and messages unchanged. The sibling failure screen and other fragments should get the same treatment so the code reads the same everywhere.

The fragment has three spots that use the short helpers. First, the constructor builds `remoteControlViewModel` and `manualSyncViewModel` through `l0_2.i`, and each passes `y_2.a(SomeViewModel.class)` as the class. Second, `onCreateView` and `onViewCreated` guard their parameters with `z1_2.l(inflater, "inflater")` and `z1_2.l(view, "view")`. They guard inflated results with `z1_2.k`, for the binding, `binding.s` and the view lifecycle owner. Third, `showConnectionFailure` reads `fragment.binding`, and if it is still null it calls `z1_2.L("binding")` and then `throw null`. From the call sites and the string arguments, these are probably the Kotlin `Intrinsics` checks and the `Reflection` class lookup under other names. So the fix is naming, not logic.

I am swapping each call for the standard name. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, and `Reflection.getOrCreateKotlinClass`. I keep every message string exactly as it is, such as "inflate(inflater, container, false)", "binding.root" and "viewLifecycleOwner". I could add local wrapper methods with readable names, but that adds another layer to learn. The standard names are what people already recognise from Kotlin code. I am keeping the `throw null` after the uninitialized check, because the compiler still needs a terminating statement there.

Other calls stay as they are for now, since this pass covers only the null checks and the class lookup: `l0_2.i`, `requireActivity().D()`, `dispatcher.a` and the `androidx.lifecycle.n_2` type. The same renaming goes into `RemoteConnectionFailureFragment`, which also gets `DataBindingUtil.getDefaultComponent()` for its component. It also goes into the `this$0` checks in `ClickDispatcher2` and the lazy view model setup in `AHIDetailFragment`, which moves to `Lazy` and `LazyThreadSafetyMode.NONE`. Leftover short calls like `y_2.d` in the click dispatcher are separate and stay. I still need to check that each file imports `Intrinsics` and `Reflection` from `kotlin.jvm.internal`, and that no remaining caller depends on the old helper names.

A test should confirm nothing changed in behaviour. Calling `showConnectionFailure` before `onCreateView` has assigned `binding` should still throw, with "binding" in the message. `onCreateView` should still return the binding's root view. Both view models should resolve to `RemoteControlViewModel` and `ManualSyncViewModel`, with the same store owners as before: the nav entry for one, the activity for the other. The back-press blocker should still register against the view lifecycle owner.